The rankings screen code, and a few other screens with it, carry needless clutter. Views are looked up as a plain View and then cast to ListView. The boolean array that tracks which ranking entries are already placed is called just "array", which says nothing about its role. The loops that copy sorted points, registry and quality rows into the parallel arrays go through a throwaway temporary for every field. This is a readability cleanup. Behaviour, ordering and what the list shows must stay exactly the same. The code should simply be easier to read and change safely.

In RankingsActivity the list is found twice with findViewById typed as View and then cast with "as ListView". Once in onCreate it goes into lv, and once later it goes into listView before the CustomListViewAdapter is attached. Kotlin's generic findViewById can return the ListView type directly. So the cast adds nothing except a second spot where the type is spelled out. After both uses move to findViewById<ListView>, the android.view.View import probably has no other users in this file. I still need to confirm that before I drop it, or the build breaks.

The dedup block that fills sIdUserPlayer uses a BooleanArray named array, sized by jArrayC.length(). The loop over jArrayC.length() sets it all to false. The 40-slot pass then flips it to true in two cases. Either an entry's id_user is already in one of the 40 slots, or the entry is about to be placed in the current slot. The logic is subtle enough that the name should say what a true means. I'll call it bInserted, since the Italian comment already says "segna l'utente come effettivamente inserito". It's a pure rename across every read and write. The comparisons, the 0..39 bounds and the iCountUser increments stay exactly as they are.

The two copy loops after sorting assign each field of puntiList2, anagraficaList2 and qualityList2 to a local val and then store it in the matching array. The locals are never used again, so direct assignment is the same thing in half the lines. The field names already match the array names, which makes the direct form easy to check by eye. I won't change the loop bounds or the nesting. The second loop still rebuilds rowItems inside itself with an inner loop that reuses i as its variable. I'll leave that structure alone because this is a cleanup and not a behaviour change. The stated preconditions stay true: the arrays and the three lists must each hold at least iCountDrivers entries.

I could go further. Mapping the lists into arrays with map or toTypedArray, or moving the findViewById into a lazy property, would look tidier. But that changes when things are evaluated and how the arrays are sized, since they are currently sized from the Classifica length. I'd rather keep the index-by-index copy and keep the risk at zero.

The same kind of tidying goes through the sibling screens. In HomeActivity the handler field gets a clear name, the cast on simpleProgressBar goes away, and single-use locals like the race count and the saved user id are inlined. HomeLoadedActivity drops its temporaries in WriteGP, WriteTrack and the country loop, and RegisterDBActivity reads GlobalData.sProjectUrl directly. Every rename has to cover all uses, including onDestroy's removeCallbacksAndMessages, so that the posted countdown still gets cleared.

There is no new behaviour to test here, so a check should confirm nothing moved. With the same Classifica input, including repeated id_user values like 4, 7, 4, 2, the slots should come out as 4, 7, 2 and iCountUser should be the same as before. The rankings list should show the same rows in the same order, and tapping a row should still give the toast numbered from 1. A build that compiles cleanly without the View import is the other thing to confirm.